The shared base class for screen fragments is named `Fragment_`. The trailing underscore says nothing about its role and is easy to confuse with the framework's Fragment. It should get a descriptive name that says it is the base screen fragment. Every screen that extends it, such as the service notification and user profile screens, should keep working unchanged.

The abstract base in the base fragment package extends BaseFragment. It holds the attached context in mContext and starts screens with the "data0..n" extras that BaseActivity.getIntentData reads. Its name, `Fragment_`, hides all of that. I'm renaming it to BaseScreenFragment, which matches its doc comment and the BaseFragment/BaseActivity naming. Adding a new class alongside the old one, or subclassing one from the other, would leave two names for the same thing. A plain rename keeps one type and changes no behaviour.

The class file moves to the new name within the same package. Each subclass needs its import and extends clause updated: ServiceNotificationFragment here and UserFragment alongside it. Other subclasses probably exist, so I still need to search the project for any remaining `Fragment_` references, including anything that names the class by string. There is no runtime logic to test. The check is that the project compiles and these screens still open and pass their intent data as before.